The hotel detail screen has a number of redundant casts: list elements cast to MyHotel and Critique, and plan and date objects cast to Serializable before they go into a Bundle. The compiler and IDE warn about these, and they make the code harder to read. The goal is to drop the unnecessary casts, and any import that becomes unused, without changing what the screen does.

In HotelDetail, several spots cast values to types they already have. Inside the loop that checks whether the current hotelID is already stored, the element from getMHotellist().get(k) is cast to MyHotel. When the critique vector is built, each element from Configs.getCritiquelist() is cast to Critique. In the item click handler, planlist.get(i) and datelist.get(j) are cast to Serializable before bundle.putSerializable. These casts are probably redundant because the lists are declared with generic element types and the plan and date classes implement Serializable. That is the usual reason for this warning, but I will confirm it against the declarations.

The fix is to delete the casts and leave the expressions as they are. With the Serializable casts gone, the java.io.Serializable import has no other user, so it goes too. I am not touching anything else. The loop that assigns myhotel1 = new MyHotel() and then overwrites it right away is wasteful, but it does no harm, and changing it falls outside a cast cleanup.

The main risk is that one of these casts is actually needed. If getMHotellist() or getCritiquelist() returns a raw List, or if a plan or date type does not implement Serializable, removing the cast breaks compilation. It would not break behaviour at runtime. A clean compile therefore confirms the change. Beyond that, I should check that selecting a plan still passes "plan" and "date" through the bundle, and that reviews still appear.